In the page manager, checkPageable and sendPage each build a Request and add it to the request set by hand, even though an addRequest helper already does the same job. Because that helper returns nothing, callers that need the request afterwards cannot use it. The aim is one shared path for creating and registering page requests, with no change in behaviour.

Right now addRequest builds a Request from a type, name and CMState, adds it with rs.addMulti, and returns void. checkPageable and sendPage need the request object itself, because their Timeout events later check rs.vRequests.contains(rq). So each of them repeats the construct-and-addMulti pair instead of calling the helper. If request registration ever changes, those copies could drift apart from addRequest.

I'll make addRequest return the Request it creates and registers, and have both methods take rq from it. rq stays final, so the local Timeout classes can still capture it. The request is still added before the Timeout is built, which keeps the ordering the same. Changing the return type from void to Request does not break callers that ignore the result, though any other callers should probably still get a quick look. A test should confirm that after checkPageable or sendPage, the Request the timeout checks is the same instance found in rs.vRequests, with the right type and name.